The image-loading extension on ImageView calls Picasso and its callback through short, unclear names, `g`, `j`, `e_2`, `a` and `b`. This makes it hard to read and hard to keep working across library updates. It should use Picasso's public API by its real names and behave exactly as it does today.

Today `ImageView.setImage` calls `Picasso.g().j(url).g(this, ...)` with an anonymous `e_2` object. That object has an empty `b()` and an `a(e: Exception)` that applies the optional placeholder resource and switches the scale type to CENTER. The names say nothing about their role. From usage they are probably the singleton getter, load, into, and the Callback's success and error methods, but I still need to check that against the Picasso version the project builds with. I'll change the file to `Picasso.get().load(url).into(this, object : Callback { onSuccess; onError })` and import `com.squareup.picasso.Callback`. The same renaming is going on elsewhere: Rx `Consumer.accept` and Timber's `e` logging.

The behaviour has to stay the same. A null or empty url still skips loading. Success does nothing. On error, the placeholder is set only when one is given, and the scale type still becomes CENTER. A test should check that a failed load applies the placeholder and CENTER, and that a null or empty url never reaches Picasso.